In the draft article list, tapping the delete icon sometimes acts on the wrong row position. This happens after other drafts are removed or the list shifts. The position handed to the delete callback should be the row's position at the moment of the tap, not a stale value, so that removals stay correct.

Right now the click lambda on `iv_article_delete` captures both `position` and `item` from the bind call and passes them to `deleteListener.onDelete`. If another draft is deleted and the adapter notifies a removal without rebinding the rows below, those rows keep their old captured position. The listener then gets an index that no longer matches the row, which probably removes or notifies the wrong entry. I'll read the position at click time with `holder.getAdapterPosition()`. I'll keep the captured `item`, because the article for a row doesn't change between binds. Rebinding every row after each delete would also work, but it is wasteful and easy to forget.

`getAdapterPosition()` can return a negative value (NO_POSITION) while the row is being removed or laid out. In that case I'll skip the callback rather than pass a bad index. The interface Javadoc and the inline comment should then say the position is the one at click time. A test should delete an earlier row, then tap a later one, and check that the reported position is the updated one. It should also check that a tap during removal does nothing.